The hand-written serializer for GroupWithRelations, like its siblings for ShopGroupWithRelations, ShopsResponse and CloudLoyaltyBalance, is written against a kotlinx.serialization API that the project does not build with. It uses the builtins, descriptors and encoding packages and the decodeStructure and encodeStructure helpers, so the module does not compile. These serializers should work with the serialization runtime the project actually uses. The wire format must stay exactly as it is: the same element names, name as the only required field, every other field optional and null when absent, and unknown keys rejected.

GroupWithRelationsSerializer builds its descriptor with buildClassSerialDescriptor. It lists seven elements in a fixed order: defaultTemplateId, id, import, name, parent, weight and properties. Each element carries its own nested descriptor, and only name at index 3 is non-optional. Decoding runs inside decodeStructure and loops on decodeElementIndex until DECODE_DONE. An index outside 0..6 throws UnknownFieldException. If name never arrives, MissingFieldException is raised with both the field name and descriptor.serialName. Encoding runs inside encodeStructure and writes all seven elements, using encodeStringElement for name. None of the builtins, descriptors and encoding entry points exist in the serialization library this project compiles against, so the file cannot compile. Probably the same is true everywhere these helpers appear.

I don't want to pull in a newer runtime just for these files, so the fix is to rewrite them onto the older API that is available. The descriptor becomes a SerialClassDescImpl with the same serial name. It gets addElement calls in the same order, with the same optional flags: true for everything except name. That older descriptor records only names and optionality, not per-element descriptors. This is acceptable because nothing in these serializers reads element descriptors back. The element order must not change, because every index in both methods depends on it.

Without the structure helpers, I call beginStructure and run the body on the returned composite. I also call endStructure(descriptor) explicitly. In deserialize it has to come after the loop and before the GroupWithRelations instance is built. In serialize it comes after the last element is written, and since it is the final expression the function still returns Unit. The loop sentinel becomes CompositeDecoder.READ_DONE. ListSerializer becomes ArrayListSerializer, and nullable and serializer come from their older locations.

One behaviour needs care. For properties, the old code passes the previously decoded list back into decodeNullableSerializableElement, so a repeated key is handed the list decoded so far. In the older API that overload is spelled updateNullableSerializableElement, so I use it and keep the existing comment true. The other fields keep using decodeNullableSerializableElement without a previous value, so a repeated key for them is simply decoded again. MissingFieldException here takes only the field name, so the serial name drops out of the message and the comment is updated to match. Because endStructure now runs before the name check, a missing name still throws, but only after the structure has been closed.

The same mechanical rewrite applies to the other serializers: ShopGroupWithRelationsSerializer, ShopsResponseSerializer (which also passes previous values for groups and items), CloudLoyaltyBalanceSerializer, and probably others still to check. In each one I have to verify that every decodeStructure or encodeStructure block gets a matching endStructure, and that comments mentioning DECODE_DONE are updated.

Tests should pin down several things. A JSON round trip with every field set must produce identical output and equal objects. Input containing only name must decode with all other fields null. Input lacking name must throw MissingFieldException naming "name". An unknown key must throw UnknownFieldException. A document with properties given twice must show what updateNullableSerializableElement does with the earlier list. Serializing null fields must still hand every element to the encoder.